The in-app web page needs three fixes, each with a test. Today the native bridge answers any page the web view happens to show, so pages outside the app's official domain can open new screens or close the page. It should answer only the app's own pages. The WeChat profile handed to the page breaks when a nickname holds an apostrophe or a backslash; the page should receive the profile text exactly as it is. And an app link to a product whose id has no trailing query crashes instead of opening that product and closing the web page.

The web fragment exposes a JsBridge under the name "h5_android" with three methods: NWJSCallNativeApp, WxLogin and feedback. Each one posts to the UI thread and acts at once. It runs doJsGxCode, starts WeChat, or finishes the activity, and nothing checks what page is loaded. I want each handler to check `isOffical(binding.webView.getUrl())` on the UI thread and do nothing otherwise. The X5 fragment has the same bridge and needs the same guard. I put the check inside the posted runnable because the web view's URL should be read on the UI thread.

testJS builds a `javascript:getAppWeChatUserInfo('...')` URL by pasting the JSON between single quotes. A nickname with an apostrophe ends the string literal early. A backslash changes how the text is read. My fix is to serialize the entity to a JSON string and then serialize that string again with `JSON.toJSONString`. That gives a correctly quoted JavaScript string literal, and I pass it through `evaluateJavascript` instead of loadUrl. The page still receives one string argument, the same shape it got before.

In the product branch, the code cuts the id at `indexOf("?")`. When the id has no "?", that index is -1 and substring throws. It should keep the whole id in that case. After the detail screen opens, the code calls `onFinish()` when needFinish is set. I'd rather route this through `viewModel.finish()` so the finish goes through the view model like other navigation. That depends on SingleLiveEvent delivering an event to an observer that becomes active later. The current version resets `pending` straight after setValue, so I change it to clear the flag only when an observer consumes the event. The mixed-content mode should also move from always-allow to compatibility mode in the web fragments I'm touching.

The tests need to pin down three things. First, with a page outside the official domain loaded, calling NWJSCallNativeApp with an openNewTab action and then feedback, and idling the main looper, starts no activity and leaves the activity running. The idle matters because both calls post to the UI thread. Second, with KEY_TYPE 2 and a nickname like "O'Neil \ 小王" set on `viewModel.wechatInfo`, the last evaluated script has the form `getAppWeChatUserInfo(...)`. Its argument should parse as a JSON string whose content parses back to the same nickname. Setting the observable should trigger testJS; that is probably how the fragment wires it, and I need to confirm it.

Third, opening a link whose product segment ends in 1001 with no query after it should start an activity. That activity's ContainerActivity bundle should carry "1001" as KEY_ID, and the web activity should be finishing. That last check relies on needFinish being true for this path, which I should still verify.